The dialog helper still relies on an older custom dialog widget and its animation class, while the project has moved to a shared dialog builder and animation styles. It also turns saved items into JSON for a debug log through a helper class whose name and method are unclear. The privacy consent sheet should be built with the shared builder, keeping its bottom slide-in, close, link and OK behaviour. The JSON should come from Gson. The tip dialog's confirm button should have a plain blue background instead of the left-rounded tip drawable, with the same white text.

Today showPrivacyDialog builds its bottom sheet with CustomDialog.DialogBuilder. It uses DialogAnimation.FROM_BOTTOM for the slide-in. It wires three clicks through anonymous CustomDialog.DialogClickListener instances: the two web-page links and OK. The links open WebviewActivity with the terms or privacy URL and leave the dialog up. Only OK forwards to the caller's listener. The close button goes through the method reference DialogHelper::dismissDialog, which takes a CustomDialog and ignores null. Further down, the item-saving path builds an f_2 and calls its z method to produce the string for a Log.e line. It is unclear what those names mean, and the call is really just JSON serialization.

The need is to get this helper onto the project's DialogBuilder and AnimStyles, so it stops depending on app.widget.CustomDialog and app.widget.anim.DialogAnimation. I will swap the builder for DialogBuilder.BaseDialogBuilder<?>, the animation for AnimStyles.BOTTOM_ANIM, and each listener for DialogBuilder.DialogClickListener<View>, whose onClick receives a DialogBuilder. I will also type the public listener parameter as DialogClickListener<View> rather than a raw type. dismissDialog has to take a DialogBuilder, or the method reference in setOnViewClick will no longer match the listener's signature. Its null check stays as it is. The chained calls keep the same order and arguments: layout, bottom gravity, cancel on outside touch, cancelable. So apart from the animation constant, the sheet should look and behave the same.

I could keep the old widget and only change the animation, or add an adapter between the two listener types. Neither helps, because the goal is to drop the old widget from this file. A full switch keeps one dialog API in play. For serialization, Gson's toJson does exactly what the log line needs and is readable. I see no reason to keep the unclear class for a debug string.

The edge cases are mostly existing behaviour I must not disturb. OK still checks that listener is non-null before forwarding. The link handlers still do not dismiss. On the saving path, the description is still read from the edit field, so user edits are saved. The DbManager insert is still skipped when there is no instance, yet onConfirm is still called, and the Gson change touches only the log line. In the tip dialog, the positive button now passes R.color.blue where R.drawable.bg_tip_left used to be, keeping R.color.white for the text. I need to confirm that setPositiveButton applies that argument in a way that accepts a color resource, such as setBackgroundResource. If it expects a drawable only, the button could end up with no background.

Beyond this file, every caller of showPrivacyDialog now has to supply a DialogBuilder.DialogClickListener<View>. Any anonymous CustomDialog.DialogClickListener passed in elsewhere needs a look. Lambdas may adapt on their own, but only if their parameter use fits a DialogBuilder. Gson has to be available on the module's classpath, which I should check in the build setup. I should also confirm that AnimStyles.BOTTOM_ANIM really is a bottom slide and not some other style.

A test should pin down several things. Close dismisses the sheet. The two link views launch WebviewActivity with the right title and URL and leave the dialog showing. OK invokes the supplied listener with the dialog and view, and a null listener does not crash. dismissDialog with a null dialog is a no-op. For saving, the logged JSON should match Gson's output for the item, and onConfirm should still fire when DbManager has no instance. A quick visual check should confirm the tip dialog's confirm button shows blue with white text.